The game detail view builder and its helpers are hard to read and risky to edit. Names say nothing about what they hold: the channel factories are getType1 to getType6, an int field is called tempString, and locals use names like czfl, newage, pingLun, gaemView, view1313. One local named activity hides the field of the same name. There are redundant casts, magic numbers (21, 1) and a method called openRebateAfterLogin that does no login. The code should be renamed so each name says what it holds, with behaviour left exactly the same.

The builder works, but it reads badly. QuickChannel is built through getType1 to getType6, so at the call sites in the quick-channel section I have to open the factory to learn that type 1 is the server list, 2 and 3 are trials, 4 is rebate, and 5 and 6 are normal and time-limited discounts. The fields that carry extra data are worse. tempString is an int and holds either the trial task id or rebatet. tempStringData holds the rebate text. The click handler in case 3 wraps tempString in String.valueOf, which looks like a mistake until you see the type. I want factory names that say which channel they build, and field names that say an int and a text ride along with the channel.

The clearest hazard is in buildActivityList. The loop variable NewAgeGameData.Activity is named activity, so it hides the Activity field. The code has a comment warning that this.activity must be used for the inflater and for BrowserActivity.start. That works only while everyone remembers the warning. If I rename the loop variable to gameActivity, plain activity means the field again, the warning can go, and the click lambda still captures a per-iteration final local. So the captured url stays correct for each item.

Most of the other changes are local names. The lambda parameters view1, view13, view1313, view132 and view1312 are never used. Every method with these parameters, including the random-game lists and buildGameHead, already has a variable called view, so a parameter named view would clash. The plain v used elsewhere in the file avoids that. In buildGameHead the flexbox for R.id.game_tag is called flex_box_layout, which suggests the other id. fillGameTags takes it as flexbox_layout, so I name both after the id. The second loop there reuses gradientTagView for a view that createBlueTagView builds, and blueTagView says what it is. buildScreenshot takes a parameter named i, and position reads better in the preview call. The casts on findViewById are redundant because the method is generic. The one cast to MarqueeTextView can go too, since the result is assigned to a TextView, and its import goes with it. openRebateAfterLogin only shows the activity dialog, so showRebateDialog describes it honestly.

Two literals become constants. SDK_INT >= 21 turns into Build.VERSION_CODES.LOLLIPOP, which has the same value. In the video setup, the screen mode 1 turns into Jzvd.SCREEN_WINDOW_LIST. I still need to check that the constant is 1 in the Jzvd version this project uses, or the player mode changes quietly. The conditions themselves stay exactly as they are: the footer still appears at commentlist.size() >= 3, the newest marker still needs isLimit == 1, and the trial detail still needs a positive id.

The renames cross file boundaries. QuickChannel gets the new factory and field names, and the comment above case 4 that mentions tempStringData has to follow. In GameDetailInfoFragment I rename the fields in the same spirit: event to downloader, gameInfoVo to gameData, setEvent to detailPanel, getGameInfoData to showGameInfo, and getNewWorkData to fetchGameData. mTvGameDetailShare is probably the comment entry, since the share action sits on iv_share, so I rename it to mTvGameDetailComment but keep the layout id. ShareHelper's _mActivity and _mFragment parameters become activity and fragment. Any other caller of the old QuickChannel names, or of the renamed private members, still needs a search.

A test should pin down that nothing moved. The channel list should keep the same type order, and extraInt should carry trial_tid_v2 and rebatet where the old field did. A rebate channel with empty text should start RebateMainFragment directly, and one with text should show the dialog first. An activity item tap should open the browser with that item's own url. The screenshot preview should open at the tapped position. Beyond that, the project has to compile cleanly.